The playlist manager misreports its state in several cases. When loading fails without throwing or is cancelled, the status stays at LOADING instead of showing the failure or cancellation. When expansion is cancelled, the service keeps processing after reporting the error instead of stopping. After a successful expansion, AudioService receives the original loaded playlist rather than the expanded one. Status and notifications should reflect what actually happened so that listeners and the audio service act on correct data.

In the loading path, the branch that applies the age check and calls loader.getPlaylist only runs when its outer condition holds. When that condition is false, nothing sets the status, so it stays LOADING. The comment there even says so. I'll add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise, and I'll rewrite the comment. I still need to check what that outer condition tests, to be sure that every case falling into the new branch really is a cancel or a failure. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control goes on past the if/else-if chain. Whatever follows could then run as if nothing went wrong, so an early return ends processing there.

The expanded-playlist branch calls AudioService.onPlaylistExpanded(playlist) with the loaded playlist. A comment presents this as intended, but the callback's name suggests the service wants the expanded result. So I'll pass expandedPlaylist and update the comment. I should look at onPlaylistExpanded to confirm it handles the expanded form. Tests should check that a failed or cancelled load ends in ERROR_LOADING or CANCELLED_LOADING, that a cancelled expansion sends exactly one error and nothing after it, and that AudioService receives the expanded playlist.